The method names in FeedRefresher do not match what the methods do. The private helper called queryFeeds does not just query; it refreshes every feed that matches a selection. The public scheduleRefresh does not schedule anything; it refreshes stale feeds right away, without checking the user's refresh preferences, and then bumps the refresh count. Callers get misled. The names should describe the behaviour, with nothing else changed.

In FeedRefresher, refreshAll passes "deleted = 0 and is_local = 0 " to queryFeeds, and refreshFeed passes "deleted = 0 and _id = " plus the id. The helper opens a cursor over that selection and refreshes what it finds, so "query" undersells it. I'll rename it refreshFeedsWhere, which says what it does and that the argument is a where clause. It is private, so only the two call sites in this class move. scheduleRefresh is worse. Its own doc comment says it is the counterpart of refreshIfAllowed: it calls refreshStale without checking preferences and then updates PodcastProvider.feedRefreshCountUri. forceRefresh names that correctly and pairs with refreshIfAllowed.

The bodies stay exactly as they are, including the note that feedId must be a plain int because it goes straight into the selection. scheduleRefresh is public, so every caller has to be updated. DownloadService.forceUpdateFeeds is one; other callers still need checking across the project. There is no behaviour change for a test to pin down. A clean compile and the existing refresh paths behaving as before are enough.